The subscription API is inconsistent across the codebase. Observers are registered through a custom `ResultSupplier<Unit>` type instead of a plain Kotlin function type. The change-notification method also has two names: `notifyObservers` in `CheckablePagedList` and `notifyChange` in the form fields. Callers cannot pass an ordinary lambda or a Java `Function0`, and they have to remember which notify name each class uses. Subscribing and notifying should look the same everywhere.

Right now `CheckablePagedList` overrides `subscribe(subscription: ResultSupplier<Unit>)` and `notifyObservers()`, and forwards both to the `subscriptions` object from `SubscriptionFactory.create()`. The other subscribables, such as `EditableField`, `DropDownField2`, `StaticListField` and `FlowSelectionField`, use the same `ResultSupplier<Unit>` parameter but call their notify method `notifyChange`. So one interface concept has two method names. The callback also goes through a wrapper type where a plain `() -> Unit` would do.

I'm standardising on `subscribe(subscription: () -> Unit)` and `notifyChanged()`. I'm not keeping one of the existing names, because the past-tense form reads as "the state has changed". I'm also not adding compatibility overloads: the `Subscribable` interface and the subscription delegate should probably change together, so a half-migrated API would only prolong the split. In this class, every place that mutates the check state switches to `notifyChanged()`. That covers `setChecked` when checked, `clearAll`, the add and remove paths, and both branches of the toggle. The conditions that decide when notification fires stay exactly as they are.

Other classes have to move at the same time. The Kotlin fields change their `subscribe` signatures, and the Java implementers (`EditableValue`, `NotifiableValue`, `BankAccountItem`, `DocumentPaymentItem`, `SummaryFieldList`, `StateList`) take `kotlin.jvm.functions.Function0<Unit>`. The interface definitions, the subscription factory and any callers are probably in further files that I still need to check. A test should subscribe a lambda, toggle and clear the list, and confirm the callback fires once per state change. It should also confirm that closing the returned `AutoCloseable` stops further calls.